Several Robolectric test classes each carry their own copy of a "wait until this holds" helper. SavingsTest and DocumentsTest run identical loops that also advance the main looper's clock. Mover has a variant that only idles the looper and returns a boolean. Keeping these copies in sync is error-prone. The tests should share one common way to wait while the screens' delayed main-thread posts keep running, and it should fail clearly when the condition is never reached.

SavingsTest and DocumentsTest each define a waitFor(Callable<Boolean>) that loops for up to 30000 ms. On each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 10 ms, and finally asserts "condition not reached". Mover has its own waitFor(BooleanSupplier) that only calls idle(), so delayed posts never come due, and it returns false instead of failing. SignedIn already holds a shared await that sleeps 20 ms per round, but it takes a BooleanSupplier. I'm putting the clock-advancing variant next to it in SignedIn as awaitAsClockRuns, taking a Callable<Boolean> so the existing lambdas in the fragment tests move over unchanged. I'm not folding it into await, because screens waiting on delayed posts need time to move and other callers may not want that.

Elsewhere, both test classes drop their private copies and now-unused imports and statically import the new helper. Mover drops waitFor, and its saved becomes awaitSaved on top of SignedIn.await, so a missing address fails inside the wait rather than as a returned false. One edge case: the condition is checked once more after the deadline before the assertion, so a late success still passes. The existing savings and documents flows are what exercise this helper.